The middleware delegates across features do not all declare `MiddlewareDelegate` the same way. Some give only the command type and return `Observable<*>`, and some give an unrelated second argument. `OnboardingMiddlewareDelegate` should follow one shared convention, with a command type and an event type and a return type covariant in that event type.

Right now `OnboardingMiddlewareDelegate` implements `MiddlewareDelegate<OnboardingCommand, OnboardingEvent>`, and `processCommands` returns exactly `Observable<OnboardingEvent>`. It routes each command through an exhaustive `when` over the sealed command hierarchy. The branches return whatever their middlewares emit, such as `loadInitialDataMiddleware.execute` and `ctaClickHandlingMiddleware.execute`. The related delegates are moving to a two-parameter interface whose `processCommands` returns `Observable<out E>`. An invariant `Observable<OnboardingEvent>` forces every branch to produce that exact type. That already holds for all the onboarding middlewares, since none of them emits something that is not an `OnboardingEvent`.

I'll widen the event parameter to `Any` and return `Observable<out Any>`, the same choice `HubMiddlewareDelegate` makes. Narrowing to `OnboardingEvent` would be tighter, and it works because every middleware already emits that type. The routing and the exhaustiveness guarantee stay the same. Whatever consumes this delegate's output in the store or feature wiring needs a look to make sure it still accepts the new signature. A test should confirm that each command reaches its one middleware and that the emitted items come through untouched.